The border helpers that ActivityForm relies on are moving off `ui.BorderFactory`, and that class can no longer be the entry point for them. The form still imports it and calls `BorderFactory.createRoundBorder` for its red header label and its Back, Cancel and Confirm buttons. Those references need to move to the supported `ui` class so the form keeps building as the old one goes away.

The screen must look exactly as it does today in every state: the same rounded borders, the same colours and the same margins. The same migration is under way in the other forms, so ActivityForm should follow the same pattern.

ActivityForm styles four things with rounded borders. The header label's text style gets `BorderFactory.createRoundBorder(64, 1, 8)` on a `ColorPalette.colorRed` background. Then `btnBack`, `btnCancel` and `btnConfirm` each get `createRoundBorder(64, 0, 8)` on their unselected, selected and pressed styles. The unselected style is forest green with white text, and the other two are light gray. The only dependency on `ui.BorderFactory` is the import and these ten calls.

The need is that the border-creation methods are being consolidated onto `ui.Font`. The other forms in the same migration show this: QuestionnaireForm, DocumentAttachmentsForm and BelongingsExceptionPanel2 all swap `import ui.BorderFactory` for `import ui.Font` and rewrite their calls to `Font.createEmptyBorder`, `Font.create` and `Font.createBorder`. It is unclear to me why border construction belongs on a class called `Font`. Still, the other call sites are standardising on it, so I should follow the same convention rather than invent a local alias. The likely reason for consistency is that `BorderFactory` is probably being retired, and any leftover reference would stop compiling. Whether it is deleted outright is something I should confirm in the `ui` package before relying on it.

The approach is a straight one-to-one rename. I keep the method name `createRoundBorder` and the exact arguments at every site: (64, 1, 8) for the header label and (64, 0, 8) for every button style. I considered factoring the repeated three-state button styling into a helper, since the same block appears almost verbatim for all three buttons. That would be a behavioural refactor mixed into a mechanical migration, though, and would make the change harder to check against the other forms. I leave that for another time.

Details to watch:
- I replace the import in place, between `ui.Application` and `ui.Button2`, rather than adding a second import. `ui.BorderFactory` should not linger as an unused import. If `BorderFactory` disappears, it would also break compilation.
- I need to confirm that `Font.createRoundBorder` exists with the same `(int, int, int)` signature and the same return type that `Style.setBorder` and the text-style `setBorder` accept. If the signature differs, the call compiles against the wrong overload or fails.
- I should check that ActivityForm doesn't already import some other `Font` type, such as a graphics font class. That would make the simple name ambiguous or shadow it. I see no such import in the lines I'm touching, but the full import list still needs a look.

Beyond this file, the same rename has to be carried out wherever `ui.BorderFactory` is still referenced. The forms named above are handled alongside this one. Before calling the migration done, I'll search the whole project for `BorderFactory` to make sure no caller is missed. Each method maps to its `Font` namesake: `create`, `createBorder`, `createEmptyBorder` and `createRoundBorder`.

For verification, the primary check is that the project compiles with no remaining reference to `BorderFactory`. Beyond that, a test or visual check should pin down that rendering is unchanged. The header label should keep its red rounded text border with the thickness parameter of 1. The three buttons should show identical rounded borders in their unselected, selected and pressed styles. If there's a style snapshot or an existing UI test for ActivityForm, comparing the border objects' parameters before and after is the most direct way to confirm the migration is purely mechanical.